In the feedback list screen, the flag that decides whether the loading view appears is called `isSilent`, but passing true actually shows the loading view. The name says the opposite of what it does, so callers can easily pass the wrong value. Rename it so the name matches its behaviour.

Right now `loadPage(isSilent, isLoadMore)` in FeedbackListFragment resets `pageNo` to 1, moves to the next page when `isLoadMore` is set, and passes `isSilent` straight through to `presenter.getFeedbackList`. The presenter then calls `view.showLoading()` only when that flag is true, and its own doc comment already says "true shows the loading view first (first load and retry)". The name is inverted: "silent" reads as "no loading view", but true means the loading view appears.

I'm renaming the parameter to `showLoading` in both the fragment and the presenter, without flipping the logic. Keeping the name and negating the value at every call site would change behaviour and invite mistakes. Because nothing behaves differently, there is nothing new for a test to pin down. I still need to check the call sites of `loadPage` and `getFeedbackList`, and the contract interface if it declares the method, so that the argument values passed in match the new name.